In the vote-option editor, every option row, whether one of the four blank rows it starts with or one added by tapping the add-option view, is created without an id, so the options cannot be told apart. Each new option should get a distinct id matching its position when it is created.

Right now AddVoteListActivity fills an empty or missing list with four AddVoteBean instances made through the no-argument constructor, and onClick appends another the same way. The bean has a voteId field with a getter, but nothing here sets it, so every new option probably carries the same default value. Any code that relies on getVoteId to tell options apart (image uploads, edits, submission) cannot work reliably.

I'll give AddVoteBean a constructor that takes the id, and at every creation site pass list.size() before adding, so ids run 0, 1, 2, 3 for the seed rows and the next index for each added row. Using the list size avoids a separate counter. If options can be deleted, size-based ids could repeat, so the adapter's remove path still needs a look. Other callers of the old constructor also need checking. A test should confirm that the seeded options carry ids 0 to 3 and that an appended option gets the previous size.